The IP-details client is built and called through unclear short names (t_2, g_2, b_2(), c, b, g, e, p) instead of the Retrofit, RxJava and converter APIs it actually uses. This makes it hard to read, review or upgrade. It should use the real retrofit2 types and method names, like the rest of the networking code, and keep exactly the same request and error behaviour.

Today the client builds its service lazily on the first getIpDetails call. getServiceFactory chains t_2.b_2().c(baseUrl).b(w70.a_2.a()).a(g_2.d()).g(okHttpClient()).e(), and the service comes from .b(IpInfoApi::class.java). The call then maps errors through .p(ErrorMapper) before subscribing and observing on Schedulers.io(). None of these names says what it does. The other networking classes (SDGAbstractHttpClient, RetrofitFactory, SecondRetrofitFactory, DataSourceHolder, EmptyBodyConverterFactory) are moving to retrofit2.Retrofit and Converter at the same time, so this file has to move with them or its types stop lining up.

I keep the local names t_2 and g_2 as import aliases for retrofit2.Retrofit and RxJava2CallAdapterFactory, so the function signature reads the same and the edit stays small. The builder calls become Builder, baseUrl, addConverterFactory, addCallAdapterFactory, client and build, and the service is made with create. For the converter I use GsonConverterFactory.create(). FetchNetworkIPDetailsResponse is parsed from JSON, but I still need to confirm that w70.a_2 was a Gson converter. Otherwise parsing could quietly change. The error step becomes onErrorResumeNext(ErrorMapper), and ErrorMapper has to fit that overload. A test should check three things: the service builds against baseUrl, the request sends the field list "status,country,query,lat,lon,countryCode", and an HttpException is routed through ErrorMapper.